When a rating or scan completes one or more adventure challenges, the user gets no flurp celebrating it on the screen they are looking at. That completion event goes unheard by ordinary screens. The flurp should appear over whichever screen is currently in the foreground, and only that one, so users actually see that they have made progress. It must not pop up on screens sitting behind it, or after they have gone to the background.

Today the base activity handles locale wrapping and, in onResume, clears the blur left by onDone and recreates itself if the language changed. It never listens for anything. When a UserAdventureChallengeList of freshly completed challenges is posted on the default EventBus, no screen picks it up, so nothing is shown. Since every screen extends this base activity, it is the single place where "whatever is on top" can react. I'll hold a small static nested listener object that keeps a reference to the activity. It will subscribe on the main thread and call FlurpLauncher.showFlurp with the activity's content view and the completed challenges, passing false and null for the remaining arguments. A separate object, rather than annotating the activity itself, keeps subclasses that already register themselves on the bus from being double-registered. It also means their own @Subscribe methods can't collide with this one.

Registration goes in onResume and unregistration in onPause, so only the resumed screen receives the event. Two stacked activities never both show a flurp, and a paused screen never tries to draw one. Registering the same instance twice would throw, but the resume/pause pairing prevents that. Unregistering before super.onPause keeps the ordering symmetric. Tests should pin down that a posted list flurps the foreground screen and not a paused one. Existing Robolectric tests that drive activities through pause, stop and destroy probably still need a look, to confirm the bus is left clean.